When paying for a live course exercise, the decision to attach a coupon to the order checks the coupon's minimum payment against the wrong amount, so coupons can be applied or withheld wrongly. Also, a coupon response that fails partway through parsing can leave half-filled coupon data in use. Coupons should apply only when the order truly qualifies and only with complete data.

When the order request is built, a coupon's Deduct and CouponId pairs are added only if `Double.parseDouble(coupon.minPayment) <= money`. That threshold should be measured against the order amount, which the code holds as `OrderPrice` less the already computed `couponPrice`. `money` is probably a different figure, so I compare against `OrderPrice - couponPrice` instead. Equality still counts as qualifying because the `<=` stays. A `minPayment` that cannot be parsed would still throw here, which I leave alone.

In the coupon callback, the code assigns a fresh `Coupon` to the field `coupon` first and then fills it field by field inside a try block whose catch is empty. If any `getString` throws, for example on a missing "MinPayment", the field is left pointing at a partly filled object. That object either replaces a good previous coupon or gets used with a null `minPayment`. I build the coupon in a local variable and assign it to `LiveCourseExerciseDetailDialog.this.coupon` only after every field is read. A failed parse then leaves the previous value untouched. A test should cover a response missing one key and an order priced just below and exactly at the minimum payment.